Calls into the drawing set pass bare integers to say what should happen. A 1 or 2 picks the selection mode, another 1 means "edit this object", and 0, 2, 4 and 5 report created, moved, editing-started and editing-ended events. Readers have to look up what each number means, and one typo could quietly select, edit or notify the wrong way. These call sites in the canvas, the path tracer and the drawing objects should say what they mean by name. Behaviour must not change.

Right now MainCanvas calls dwgSet.selectObject with 1 when it wants a single fresh selection, in selectObject(), editObject() and the mouse handlers. It passes 2 when shift is held to add to the existing selection. editObject() also calls objectChangeControl(idx, 1) to open the edit form. The only thing explaining these numbers is the trailing comments. The same thing happens elsewhere: TraceObjectPath selects wires and objects with a literal 1. The DwgObject subclasses report events to changeOccurred with 0 for new and 2 for moved, and DwgObject itself passes 4 and 5 for edit start and stop. A literal 2 means "add to selection" in one method and "object moved" in another, which makes the code easy to misread.

I'll refer to named constants on DwgSet wherever these codes are used: SELECT_ON and SELECT_CHANGE for selection, CHANGE_EDIT_PROPERTIES for objectChangeControl, and PROP_NEW_OBJECT, PROP_MOVED_OBJECT, PROP_START_EDIT_OBJECT and PROP_STOP_EDIT_OBJECT for changeOccurred. Keeping them in DwgSet puts the meaning next to the methods that read it. I'm using int constants rather than enums so the method signatures and any switch inside DwgSet stay as they are. Each constant has to keep exactly the old value: SELECT_ON is 1 and SELECT_CHANGE is 2, and the PROP_* values are 0, 2, 4 and 5. The name SELECT_CHANGE suggests 2 may toggle the selection rather than only add to it, so I'll check DwgSet before editing the "add to existing" comment.

Other callers probably still pass literals, so I'll search the project for selectObject, objectChangeControl and changeOccurred. A test should confirm that each constant equals its former literal, and that a click, a shift-click and a double-click edit still produce the same selection state and change notifications.